When the main background view is first drawn, before any colours are set on it, it uses an array of all-zero colour values and shows an empty background. It should show the theme's main background colour from the start, for both the day and the night theme, no matter which constructor creates it.

Right now `colors` is a five-element int array left at its Java default of zeros. Until something fills it, whatever the view draws from it, probably a gradient `Shader`, uses those zero values. The one-argument constructor calls `super(context)` directly, so any setup I put in the other constructors never runs when the view is created in code. I'll chain it through `this(context, null)`. The two-argument constructor probably forwards to the three-argument one, but I still need to confirm that.

In the three-argument constructor I'll fill `colors` with a single resource colour. It is `R.color.clr_main_bg` when `App.isDayTheme` is true and `R.color.clr_FF181820` otherwise. Filling the existing array is simpler than adding a separate "no colours yet" branch in the draw code. It also leaves any later colour updates working as before. The theme is only read at construction, so a later theme switch still depends on the existing update path. A test should create the view through each constructor under both theme values and check that every entry of `colors` equals the expected resource colour.